The console test for injecting a script by URL checks for the wrong thing afterwards. It checks that the load title text is gone from the view dump. It should instead confirm that the inject-URL control itself is no longer on screen once the script has been injected. That way the test catches a regression in the dialog actually closing.

Right now the test clicks the console_inject_url string and waits until session.scriptsGiven has an entry containing "tool.js". It then asserts that b.view.dump() no longer contains the console_load_title string. That check is indirect. It only proves the title text is absent from the dump, and it could pass for reasons unrelated to the injection flow finishing. What I actually care about is that the control the user clicked has gone away. So I'll look it up directly with b.view.find on the console_inject_url string and assert the result is null. That needs a static import of assertNull.

I'm assuming find returns null when nothing matches; that is worth a quick check in the view helper. The console log assertion for "[Injected URL Script: http://127.0.0.1:1/tool.js]" stays as it is. The server still gets stopped in the finally block, and no other tests need changes.